FunctionTransformer is supposed to be a thin adapter that lets a Kotlin one-argument function act as an RxJava ObservableTransformer. Today it depends on presenter-layer helper code just to call that function. This ties a generic Rx utility to the banner presentation package for no reason. It should call the wrapped function directly, with no other dependency.

FunctionTransformer.apply currently hands the upstream Observable to PresenterLambdaUtils.invokeWithNames, passing the function together with name/value pairs "$tmp0" and "p0" that both carry the same observable. It then casts the result to ObservableSource. The only thing this needs to do is invoke a Function1 with one argument. The indirection through a presenter utility, and the unclear parameter names, add nothing that a transformer can use. They also make this class import from br.com.talbetra.banner.presentations.presenter.

I'll call this.function.invoke(observable) directly, keep the cast, and drop the import. Behaviour should stay the same: the function still receives the upstream observable. A result that is non-null and not an ObservableSource still fails at the cast. I still need to look at whether PresenterLambdaUtils has any other callers. If this was its last use, it can probably go too. A test should check that apply passes exactly the upstream observable to the function and returns what the function produced.